Selecting a preset in the 3D image editor's filter grid should show the photo with that preset's colour adjustment. The click handler currently asks for the filter through a preset-specific class. That should move onto the shared colour-matrix filter the editor's other listeners are being moved to, so the preview uses the same filter type everywhere.

Today `ImageEditorItemClickListener.onItemClick` stores `N_3dimageeditor.filterPresets[i]` in `selectedPreset`. It then calls `N_3dimageeditor.createFilter(activity, PresetImageFilter.class)` and hands the result to a `BitmapRenderer`. The rendered bitmap comes from `activity.sourceBitmap` and is set on `previewImage`. The Lence listener is being switched the same way, from `PresetColorFilter` to `ColorImageFilter`, which wraps GPUImage's colour matrix filter and has a no-argument constructor. That suggests `createFilter` builds the class reflectively and applies the selected preset's matrix. This still needs a look. I pass `ColorImageFilter.class` here too, instead of keeping a separate preset class, so both editors rely on one filter type.

The return type stays `ImageFilter`, which `ColorImageFilter` extends, so the local declaration is fine. I should check that `createFilter` accepts this class and probably sets the matrix via `setColorMatrix`. Without a matrix the picture stays unchanged. A test should tap several indices and confirm each preview is computed from `sourceBitmap` with that preset's matrix, not from the previous result.